Three methods on the CpuCard interface have names that don't match what they do in the gas-charge flow. readEncrypted starts a CPU gas write, updateRecord writes the purchase, and readCardVersion reads the gas random. This misleads anyone reading CpuGasCharge or a reader implementation. They should be named for their real purpose.

Right now CpuGasCharge.initSession calls device.readEncrypted to start the write session. writeMac calls updateRecord and reads its return code: 0 is success, -2 goes to the check, and -1 is a MAC failure. The verify loop calls readCardVersion and compares the result with serialNoData. That comparison only makes sense for a gas random, not a version. DeviceHtPos already logs "InitWriteCPUCardGas", "WriteCPUCardGas" and "GetPayRandom" in these methods, so the generic names simply hide the intent. I'll rename them initCpuWrite, writeCpuCharge and readGasRandom, and reword the interface Javadoc to match.

This is a pure rename. Bodies, parameters and return conventions stay the same, including the 999 on failure and the "" return when getCardSerial throws. Every CpuCard implementation has to change with it. That covers BrillianceCardReader, YuweiCardReader, SmartPosDevice, CardReaderDevice, CpuCardImpl, PosCardDevice and DeviceHtPos, plus any other callers, which still need a search. A successful compile is the main check. The existing charge-flow tests should pass unchanged.